The profile-edit screen and a few shared helpers are hard to read because of placeholder names like progressBar1, jsonObject1/jsonObject2, total1 and seat1. There is also a bare -1 compared against a result code, with a comment explaining that it means OK. Anyone touching the location lookup, the tag picker result or the gift animation has to stop and work out what these stand for. Please give them descriptive names and use the platform's named result constant. Nothing the user sees should change, including layout IDs, text and timing.

In the profile-edit activity, the location spinner is held in a field called progressBar1. It is found by R.id.progressBar1 and then shown or hidden in several places. It becomes visible when the user taps mTxLocal. It is hidden in the handler's success case 1, in the failure case that shows "重新获取位置", in the branch where the location comes back as 0,0, and right after lookup in the view setup. Only the Java field needs the new name, progressBar. The layout ID stays R.id.progressBar1, because renaming it would mean editing the XML and gives nothing back. Every use of the field has to move with it, or the build breaks.

The reverse-geocode parsing runs on a worker thread and names its objects jsonObject, jsonObject1 and jsonObject2. The second and third are really the "result" object and its "addressComponent" child, so I'll call them resultObject and addressComponent. The key strings "result", "addressComponent", "adcode" and "city" stay exactly as they are. mAdcode is still assigned on the worker thread, and the city still goes to the handler as what = 1. The comment about that threading still holds, so I keep it.

In onActivityResult, case 11 checks resultCode == -1 and has a comment explaining that -1 is Activity.RESULT_OK. Because the class extends BaseActivity, RESULT_OK can probably be used without a qualifier. Writing it that way removes the need for the explanatory comment, so I'll shorten the comment to say what the tag selector returns. The value compared is the same, so the behaviour does not change. The tag1/tag2 extraction after it stays as it is. Its implicit assumption that data is non-null on RESULT_OK is a separate matter, and I'm leaving that alone here.

The same cleanup reaches a couple of other files. In StringUtils, four branches each build a string called total1 from roundDouble(total, 1). It becomes rounded. I considered pulling the duplicated branches into one helper. I'm not doing that in this change, because this pass is about names only, and merging the logic should be reviewed separately. In MicrophoneView, seat1 becomes fromSeat, which pairs with toSeat, in onGift, in playGiftTimes and in the Gifts inner class. Gifts.seat1 is a public field, so any code outside the view that reads or sets it has to be updated too. I'll search the project for remaining references before building. Any other callers of the Gifts constructor are positional, so they are unaffected.

Because this is a rename, the risks are almost all about missing a reference. The compiler catches leftover field and variable names. String keys and resource IDs are where a careless rename could do damage, so I'm deliberately keeping the JSON keys and R.id.progressBar1 unchanged. Reflection or serialization that depends on field names could be a problem for Gifts. That still needs a look, although it looks like a plain in-memory holder.

There is no new behaviour to test, so any test should lock in that the old behaviour is kept. For the location flow, a successful geocode response should set the city text, hide the spinner and cancel pending message 3. A failure should show the retry text once. RESULT_OK from request 11 should still apply both tags. The StringUtils formatting should give the same rounded strings at each limit boundary. A gift animation should still start from the sender's seat.